When a localized message carries parameters, an empty parameter (between two delimiters or at the end) silently disappears. Every later value then moves into the wrong placeholder. A delimiter longer than one character, or one containing several characters, also splits in the wrong places. Parameters should keep their positions, empty values included.

Once the Localizer cuts out the text between _parameterStartIndicator and the last _parameterEndIndicator, it splits that text with a StringTokenizer on _parameterDelimeter. StringTokenizer has two problems here. It skips empty tokens, so "a,,c" yields two parameters and "c" lands in slot 1. It also treats the delimiter string as a set of single characters rather than as one literal sequence. I'll use String.split with Pattern.quote(_parameterDelimeter), which takes the delimiter literally even if it has regex metacharacters. A limit of -1 keeps trailing empty strings, which split would otherwise drop. The counting and array-filling loop goes away, and the StringTokenizer import is no longer needed.

There is one edge case. An empty parameter section used to give a zero-length array. It now gives a single empty string, so I should check how MessageManager.convert handles that. Tests should cover an empty middle parameter, a trailing empty parameter, a multi-character delimiter, and a delimiter such as "|" that is special in regex.